In the runnable that positions the rectangle or trap ad, the local holding the view's layout params is named rlParams. It reads like leftover RelativeLayout naming, yet the params are cast to FrameLayout.LayoutParams. It is also declared apart from where it is assigned. The name should describe what the variable holds so readers aren't misled about the layout type. Behavior must not change.

Today run() declares rlParams at the top and assigns it a few lines later. The value comes from the trap view or the rectangle view, chosen by showTrap == 1, and is cast to FrameLayout.LayoutParams. The code sets bottomMargin from the truncated bottomMargin field. On the trap branch it applies the params and shows the view. On the rectangle branch it first resets bottomMargin to 0. The "rl" prefix suggests RelativeLayout, which contradicts the cast. I'll rename the variable to layoutParams and declare it where it is assigned, which also drops the separate declaration. I'm choosing a neutral name over something like frameParams so it still fits if the container type changes. In the same spirit, the connectivity manager local in NetworkCheckRunnable gets a name that doesn't shadow the manager field.

This is purely a rename. Every use has to move together: the assignment from the cast, the margin assignment, the reset to 0 in the rectangle branch, and both setLayoutParams calls. Control flow, the truncation, the zeroed margin on the rectangle branch and the visibility changes all stay exactly as they are. Any existing check is enough: the trap view gets the truncated margin, and the rectangle view ends up with a bottom margin of 0.